Banner ad units are represented by two overlapping types. Slot data such as key, variant, unit id and source lives in one, while the banner load and fallback paths cast to another. The banner code should use the single slot type throughout, so casts and signatures agree and the fallback chain keeps working.

In the banner failure task, the failed view is acted on only if it is still the host's current banner. The task then casts the stored unit to AdUnit and the stored list to AdUnit[]. It reads the error code, destroys the view and moves to state.index + 1, removing the banner when that index reaches the array length. Meanwhile the config parser, BannerResolver, GridWrapper and ClassicHomeView's banner builders are moving to AdSlot. So the objects placed into the load state will be AdSlot arrays, and an AdUnit cast here would probably fail at runtime. I am only changing the cast types, not the control flow, because the fallback logic is already correct.

The same retyping has to reach loadBannerAd, buildBannerAd and the listener (now BannerLoadState), plus every remaining reference to AdUnit. The no-fill reporting still reads fields off the unit, so AdSlot needs matching fields; that still needs a check. A test should fail index 0 of a two-unit array and see index 1 load. It should then fail the last unit and see the banner removed without a ClassCastException.